Two problems in the IMS Gateway UI transaction navigator. In the Create New IMS Transaction dialog, duplicate detection can be bypassed: if an existing transaction code such as IVTNO is pasted in lowercase, with no typed keystroke, the OK button stays enabled. Separately, navigator views that have been closed still receive model-change notifications, so adding a server connection afterwards can fail. Both cases should work correctly.

The dialog currently seems to rely on a per-keystroke path to uppercase and validate the transaction code. Pasting or calling setText delivers text without a typed character, so "ivtno" probably skips the uppercase step and the duplicate check never matches "IVTNO". The fix should normalise and validate on every text modification, not only on key input. The test then sets "IVTNO" and then "ivtno" directly and expects OK disabled both times, followed by "NEWTRAN" enabling it.

For the navigator, TransactionNavigatorView and IMSGatewayNav probably register with TranNavController or a similar listener hub when constructed, and dispose does not unregister them. When a later change notifies them, they touch disposed viewers and the update breaks. I would unregister in each view's dispose rather than make the controller guard against dead listeners, because the view owns that lifecycle. I still need to check exactly where each view registers. The test constructs and disposes both views, adds an admin connection through GatewayTestSupport.addAdminConnection, and asserts the controller can still find the new server node by name. That shows notification no longer reaches the closed views or breaks because of them.